The account settings page has a 删除 (delete) action, but there is no working request behind it, so confirming the dialog cannot actually delete the account on the server. Deleting an account from settings should send the delete mutation for that account's id. It should then report either the server's message on refusal or success back to the page.

Right now the account delete mutation is buried inside merged handlers. ActionHandler6 kind 11 builds it with ActionHandler6 kind 14 recording the "id" variable as ID!, and MutationRunner case 8 binds getAccountDelete() with the id placeholder. The page's delete task asks for the request through pe5 kind 0, which resolves to nothing. The request file has fetchAllAccounts, built with RootQuery.build and mapped by AccountMapper, but no counterpart for deleting.

I'll add a suspend deleteAccount(id) next to fetchAllAccounts. It goes through ApiClient.sendGraphQlQuery with RootMutation.build, which needs a new import, and maps the response with AccountMapper(1). That mapper probably reads an entity Account, so the selection only needs the deleted account's id. I'd rather move kinds 11 and 14 and case 8 into their own AccountDeleteMutation and AccountDeleteRunner than keep reaching into the byte-switched classes. The old cases then leave ActionHandler6 and MutationRunner. A test should check that the mutation sends account_delete with id as ID! and that a success maps to an Account.